The Bedrock friends service carries its own private helpers for pulling text, numbers, nested objects and arrays out of Xbox Live JSON. The realms code already has the same lenient helpers, so there are two copies that can drift apart and make missing or oddly typed fields behave differently depending on which screen parsed them. I want the friends service to use the shared realms helpers. The friends list, the list of joinable worlds and joining a world should behave exactly as they do now, including when fields are absent, null or of the wrong type.

The friends service parses three kinds of responses: the people hub list in `friends`, the activity handle query results for worlds, and a single handle's session when joining. All of them go through four private helpers at the bottom of the class. `text` returns the primitive as a string or an empty string. `number` returns a long, parsing trimmed strings when the primitive isn't numeric and falling back to 0 on a bad format. `object` tolerates a null parent and returns an empty `JsonObject` when the key is missing or not an object. `array` returns an empty `JsonArray` in the same way. The realms data class has public static helpers with the same names. Those are probably the same code, so the class keeps a second copy for no reason.

I'll delete the private `text`, `number`, `object` and `array` and call `BedrockRealmData.text`, `.number`, `.object` and `.array` everywhere instead. I'll use qualified calls rather than static imports. The class is short, and seeing the owner at each call site makes it obvious the parsing is shared. The cost is longer lines in the world-building loop, which I can live with. The other way would be to move the helpers into a new neutral utility class. That's a bigger change touching the realms code too, and the realms class already exposes them, so I'm reusing them where they are.

`flag` stays here. It's only used by this service for the `closed` checks on `relatedInfo` and on the session's `system` properties, and nothing in this task needs it moved. The joinability rule stays exactly as it is: `!flag(info, "closed") && (max <= 0 || players < max)`.

The part I have to check before relying on the realms versions is their edge-case behaviour, since callers here depend on it. The local `object` accepts a null parent because of its explicit null check, and `properties` and `custom` are chained from earlier `object` calls. Those earlier calls never return null, so nothing here actually passes null, but the realms `object` still has to return an empty object rather than null for missing keys. Otherwise `flag(...)` and later lookups would throw. `number` has to keep parsing string counts like "MemberCount", because `Math.max` across the custom and related-info values relies on a bad value coming back as 0. `text` has to return an empty string for absent or `JsonNull` values, because `isBlank`, the xuid regex and `validHandle` all assume a non-null string. If any of these differ, I'll adjust the shared helper rather than keep a fork.

Once the helpers are gone, the `Nullable` import is unused and goes. I add the import for the realms class. `JsonArray` is probably still needed for the `address` parameter, so I'll leave that import alone and let the compiler tell me otherwise.

Tests should pin the parsing edge cases through the public methods. The people list should skip entries with a missing or non-numeric xuid, fall back to the gamertag when displayName is blank, and sort online friends first. The world list should accept a numeric string "MemberCount" with spaces, treat garbage as 0, and mark a world unjoinable when `closed` is true or the player count has reached max. Joining should throw "This world is not accepting players" for a closed session, and "This world cannot be joined from Java Edition" when no connection has the NetherNet connection type. It should also fall back from an empty NetherNetId to WebRTCNetworkId.